Deciding who scrolls on a touch inside a DPS web view is left to every listener. Each one has to implement its own onJSEvent and canScroll, and the test listener's rule only compares the document and viewport X values. As a result, the page and the folio viewer can disagree about who owns a swipe. The web view should decide this itself from what the page's script reports at touchstart and touchend. When a disabled web view receives a touch-down, it should not claim the gesture, so the viewer can handle it.

Today the JavaScript bridge registered as "dpsWebView" forwards every jsEvent to the view's listener through onJSEvent. When the platform asks api15CanScroll, the bridge defers to the listener's canScroll with the document and viewport coordinates. The listener in DpsAbstractWebViewTest answers with docX > viewPortX, and it records events as concatenated strings only so the test can check the forwarding. The real answer to "does the page want this drag?" is therefore spread across listeners. Every listener has to reinvent it, and none of them can use what the page said at touchstart.

I want the bridge to own this state. A touchstart report carries a final boolean flag. When it is true, the page handles the touch and api15CanScroll should return true for the rest of that touch. A touchend clears this, so the next api15CanScroll returns false. A touchstart with the flag false means the viewer scrolls, so the bridge answers false. The coordinates passed to api15CanScroll then stop mattering for the decision, which is why the test passes the same values in all three cases and expects different answers. Keeping the decision in the bridge is better than a smarter listener rule, because the coordinates alone cannot say whether the page is in the middle of its own gesture. The listener interface shrinks back to page lifecycle callbacks such as onPageFinished.

The second part is the web view's gesture listener. onDown should return true while the view is enabled and false once setEnabled(false) is called, so a disabled web view does not take the gesture from the viewer. I probably need to check that the overlay gesture test still passes without forcing the overlay view to INVISIBLE. That workaround only looks needed if visibility was standing in for "don't claim the gesture", and I intend to drop it.

Edge cases: a touchend before any touchstart should leave the answer false, and a second touchstart must replace the earlier flag rather than accumulate it. Any other implementers of the listener interface need their onJSEvent and canScroll overrides removed. The test should cover the three-step sequence: touchstart with the flag true, then touchend, then touchstart with the flag false. It should also check onDown with the view enabled and disabled.